The media-device and camera code wraps every promise callback passed to `Then` and `Else` in a redundant `(Object)` cast. This happens when listing devices and when requesting the user-media stream. The casts add noise and make these calls look unlike the cleaner style used elsewhere in the recorder code. That makes the promise chain harder to read and review. I want the calls to pass the handlers directly, with no change in behaviour. Device enumeration, the lower-case `_devicesresult` event, starting the camera stream and error logging should all work exactly as they do now.

There are two promise chains here. The first gets `enumerateDevices` from `Navigator().mediaDevices` and keeps the result as `_mydevices`. It assigns `_mydevices.Then(...)` back into `_onresult`, then raises `mEventName + "_devicesresult"` through `CallSub` with `_onresult` wrapped as a List. The second calls `getUserMedia` with a map of `audio` and `video`. It assigns `_promise.Then(...)` back into `_stream`, which is later stored on the recorder as `camera`. In both chains the argument to `Then` and `Else` is cast to `(Object)`. `_onresult` and `_stream` receive the return value of `Then`, so they are probably already declared as Object. If so, the cast changes nothing at compile time and is just clutter.

The fix is to drop the casts and pass `_onresult`, `_onerror` and `_stream` straight to `Then` and `Else`. I am not restructuring the chains or splitting the assignment from the `Then` call. That would change what the code does, and this is meant to be a pure readability cleanup. The same kind of tidying happens in the other recorder file. The stop logic there calls `RunMethod("stop")` directly on `GetField("screen")` or `GetField("camera")` instead of through temporary locals. Its `stopRecording` call passes the `CallBack` result without a cast. I keep both files in one consistent style.

The main risk is overload resolution. If `BANanoPromise.Then` or `Else` has more than one overload, removing the cast could make Java bind to a different one or report an ambiguity. I still need to check those signatures before relying on the change. The same check applies to the `CallBack` return type in the stop path. A test should confirm three things. Enumerating devices still raises the lower-case `_devicesresult` event. Starting a camera capture still stores the stream on the recorder. A rejected promise still reaches the `Else` handler and the `Log` call.